On the app detail page, tapping the download button while a download is paused does nothing, so a user can't resume it from there. Paused should resume the download the same way a failed one restarts, matching the other download buttons. The button's pre-draw border fix should also run once instead of before every draw.

In optAction of DetailNetAppButton, the Paused case is an empty break, so a paused download sits there while the label probably invites the user to continue. Failed already calls mUiCallbacks.downloadApp(mWatchApp), and resuming means the same request. Paused should make that same call. I'm keeping it as its own case rather than folding it into Failed. Failed's branch here appears to go on to installApp as well, so merging the two cases could change what happens on a paused click. I also need to correct the comment that says paused does nothing. The sibling buttons (NetAppButton, ListNetAppButton, DownloadButton, HomeDownloadButton) get the same Paused handling, so all of them behave alike.

There is a second problem in setDowningStatusDraw. When getWidth() is 0, it adds an OnPreDrawListener that rebuilds boundRect and calls invalidate(). That listener is never removed. It runs before every later draw, and each invalidate schedules another frame, so it keeps redrawing for no reason. The listener should call removeOnPreDrawListener(this) when it first runs. After that first call the measured size is known and setDowningStatusDraw sets boundRect itself. A test should check that clicking Paused reaches downloadApp exactly once, and that after one layout and draw the listener is gone while boundRect matches the view size.